The binding code for the statistics list item uses a local named `stringFormatGet` for the "完成N天" text shown in `mboundView2`. The name describes no formatting step that happens and does not say what the value holds. That makes the bind logic harder to read next to the other item bindings that are being renamed. The local should be named for its content, with behaviour unchanged.

In `executeBindings`, the local `stringFormatGet` starts as null. When the 0x9 mask is set, it becomes plain string concatenation: "完成", then `itemDataRemindDays`, then "天". It is then passed to `TextViewBindingAdapter.setText` for `mboundView2`. No format call is involved, so the name misleads. Renaming it to `itemDataRemindDaysText` fits the existing `itemDataRemindDays` and `itemDataContent` locals. It also matches the pattern being applied in the sibling bindings, such as `itemDataEmojiIcon` and `itemDataIsSelected`. I could instead switch to a real `String.format`. That would change behaviour for no gain and go beyond a naming cleanup, so I keep the concatenation as it is.

The rename touches only the declaration, the single assignment and the single read. Nothing outside the method refers to the local, so no other file depends on it. Edge cases stay the same. When the 0x9 bits are clear the value stays null, though setText only runs under that same mask. Negative days still print with their sign. A check should confirm that remindDays 12 still renders "完成12天" and that the text is null-safe when itemData is null.